VideoPlayerView no longer compiles against the interfaces it uses. The failure-listener callback it overrides on the indicator wrapper, and the method it calls on the fullscreen delegate, have been renamed. The player needs to build again. It should still report handle failures to every playback callback and still tell the fullscreen delegate when visibility changes.

Today VideoPlayerView registers an anonymous IndicatorWrapper.FailureListener that overrides onFailure and forwards each failure to every PlaybackCallback via onError. Separately, a visibility listener calls fullscreenDelegate.onFullscreenChanged(visible) when the delegate is non-null. Both of these target names that the interfaces probably no longer declare: the listener method is now onHandleFailure, and the delegate exposes setFullScreen. The @Override annotation turns the first mismatch into a compile error instead of a silently unused method.

The fix is a plain rename at both sites. The loop over callbacks and the null check on fullscreenDelegate stay as they are, and so does passing the visible flag straight through. I still need to check that setFullScreen keeps the same meaning, taking "visible" as "go fullscreen", and that no other implementers or callers of the old names remain. A test should confirm that a handle failure reaches every callback's onError, and that a visibility change reaches the delegate with the same boolean.